The chat detail screen decides whether to show a spacer by checking inline whether the current user is among the participants. That membership check should be a reusable participant-matching step, in line with other logic being moved out of call sites. The spacer behaviour must stay the same.

Right now ChatDetailMapper builds the list from the overview header, rename row, participant count header, the participants themselves, an optional ChatDetailItem.Spacer and the Footer. The spacer is included only when `participants.any { it.id == currentUserId }` holds. That lambda is the only piece of participant-matching logic here, and the same question is probably asked elsewhere. Elsewhere, inline calls are being moved into small invokable objects such as GetConversationsInvoke and InvitationMessageUpdate, so I want this check in the same form: a ParticipantIdMatcher built from the participants and the current user id, then invoked.

The matcher takes an ArrayList, so I pass a copy of the list rather than changing the mapper's collection type. I still need to check that the matcher compares ids with plain equality, the same way the lambda does, so behaviour does not shift. A test should pin down three cases. The spacer appears exactly when the current user's id matches one participant. It is absent for an empty or non-matching list. The Footer stays last in every case.